The order-detail product condition model declares its four flags as private constructor fields and then repeats each one as a getter override for ProductCondition. We want the flags to be ordinary readable properties that satisfy the interface directly, without that repeated boilerplate.

Today OrderDetailProductConditionModel keeps isClearance, isCustomMade, isFreeInstallation and isSample as private constructor parameters. It then overrides four ProductCondition functions that just return them. OrderDetailProductModel does the same for MobileProduct, so I am cleaning up both together. My plan is for the constructor parameters themselves to become the overrides. That only compiles if ProductCondition declares these as nullable Boolean properties instead of functions, so the interface changes as well. Kotlin callers that use isClearance() need to switch to property access. Java callers probably keep calling isClearance(), because that is the getter name Kotlin generates for an "is" property.

I could keep the private fields and rename the functions. That still leaves a field and a getter for every flag, so overriding in the constructor is cleaner. The parameter names, order and null defaults stay the same, so @Parcelize should keep writing and reading the same fields. A test should build the model with mixed true, false and null values. It should check that each value reads back through the ProductCondition type, and that a Parcel round trip gives back an equal instance.